In the face redact renderer, the reshape warp type is read from the shape slot of the left intensities array and truncated to an int. That slot holds a slider intensity, not the face plate's chosen shape. Picking a face shape in the face plate's 脸型 sub-menu (0..4) should set the warp type directly, with 0 meaning natural.

Right now, before each reshape pass, the renderer calls `faceFilter.setWarpType` with `(int) faceRedactInfo.leftIntensities[RESHAPE_TYPE_SHAPE.ordinal()]`. That ties the warp type to a float intensity slot. Casting it only gives a sensible mode by accident, and the face plate has no way to state which shape sub-menu entry is active. I will keep a `shapeMode` int on the renderer that defaults to 0, which is natural, and use it as the warp type. The face plate sets it through a setter. The texture view probably already passes a separate shape-mode value to its reshape filter, so this follows the same idea instead of reusing the intensity array.

The setter writes the field through `runSync`, like the renderer's other GL-side state, so the render thread never sees a half-updated value. Mesh points and the intensities passed to `process` stay as they are. The face plate's shape sub-menu still has to call the new setter, and I need to check where that call goes. A test should check that the warp type follows the set mode whatever the shape intensity is, and that it is 0 when nothing has been set.